The requests view models no longer line up with the shared APIs they build on. The paging code asks the app state manager whether it is online through the unclear `g()` call. `isStateReady` is declared as an override when it probably no longer overrides anything. I want these to match the current APIs so the requests screens build and keep their paging behaviour.

Today `AbstractRequestsViewModel` marks `isStateReady`, which returns `isRefreshRequired`, as an override. I expect the parent type no longer declares it, though I still need to check that. When loading the next page, it sets `isNextPageLoading` every time but posts the loading state only when `appStateManager.g()` returns true. I'm moving that check to `isOnline()` and making `isStateReady` a plain public function. I'm not deleting it, because subclasses or screens may still call it, and that needs a look. The rename keeps the condition exactly as it is. Only the call name changes.

The subclasses also have to change. `ConnectionRequestsViewModel` now passes the view-state type argument. It overrides `postState`, `onStart` and `updateRequestState` and reaches the repository through `getRepository()`. Other request view models probably need the same changes. A test should pin down that when offline the internal flag is still set but no loading state is posted, and that when online the loading state is posted before `fetchPage` runs.